The ad adapters reach layouts and view IDs through several hand-kept holder classes (IdResources and LayoutResources here; IdRes, ViewIds and LayoutIds elsewhere) instead of the generated R class. These holders duplicate what the build already generates and can quietly drift from the real layouts. Because the expand and collapse code swallows every exception, a stale ID fails silently and the native ad stops expanding or collapsing. Every MoPub, AdMob and menu-ad renderer and view lookup should resolve its IDs straight from the resources, with no change in behaviour.

This class sets up three renderers on mMoPubNative, and all three inflate ad_unit_mopub with the same title, body, icon, media and call-to-action view IDs. The GooglePlayServicesAdRenderer binder also passes native_ad_top as the "ad_choices_container" extra. The FacebookAdRenderer and MoPubStaticNativeAdRenderer binders bind native_privacy_information_icon_image instead. After that, two methods toggle the media area. The expand path shows layout_media and native_ad_bottom, shows arrow_down and hides arrow_up. The collapse path does the reverse. Each body sits in a try block whose catch ignores the exception.

Right now every one of those IDs comes from IdResources or LayoutResources rather than R.id and R.layout. The other ad classes do the same thing through IdRes, ViewIds and LayoutIds. That is five names for one set of resources. Nothing ties these holders to the generated values, so a renamed or removed view probably would not show up as a compile error at the use site. The empty catch makes this worse. If findViewById returns null for a stale ID, the NullPointerException is thrown and dropped, and the ad simply stays stuck expanded or collapsed.

The fix is to point every reference at R.layout.ad_unit_mopub and the matching R.id entries. I could keep the holder classes and make each field alias the R value, but that only keeps the extra layer without adding anything. Looking resources up by name at runtime would be worse, because it gives up the compile-time check that is the point of this work. Using R directly means a missing ID breaks the build, and that is the guarantee I want.

The behaviour must not change. Each renderer keeps its own binder setup: the Google renderer keeps the ad-choices extra, and the other two keep the privacy icon. The visibility pairs in expand and collapse stay the same, and so does the try/catch that swallows exceptions. The odd line break inside the MoPub binder's textId call is harmless and I will leave it. Two things still need a look. First, this class must be able to see the right R: either it lives in the app's package or it needs an import, and a library module would need its own R. Second, every name used here must exist as a resource, including native_privacy_information_icon_image, native_ad_top, layout_media, arrow_down and arrow_up.

The same replacement has to happen in NativeAdController2 (menu_ad_mopub, ad_title, ad_cta), NativeAdViews.findViews, AdmobNativeAdapter's expand, collapse, top-mask and isMediaExpanded code, and ImpressionCheckTask's native_ad_media check. Once nothing refers to the holder classes, they can probably be deleted. I will search for any remaining callers before doing that.

A test should inflate ad_unit_mopub and confirm that every ID given to the three binders resolves to a non-null view. It should then run expand and check that layout_media, native_ad_bottom and arrow_down are VISIBLE and arrow_up is GONE, then run collapse and check the opposite. Similar checks on menu_ad_mopub for ad_title, native_ad_media and ad_cta, and on the AdMob layout used by findViews, would catch any ID that resolves to nothing.